The order callback classes, OrderAction among them, refer to RxJava through unreadable names like rx.e_2 and rx.b.b_2 instead of the library's public types. The code is hard to read and only links against a matching renamed library. They should use RxJava's real Subscriber and Action1 types.

OrderAction keeps an OrderRepository and a subscriber. Its static lambdaFactory$ builds the action, which passes each emitted OrderDto to sendOrderTo along with the subscriber. The subscriber is typed as rx.e_2 and the class implements rx.b.b_2. It is unclear what these names refer to. Going by how the sibling error actions call a_ on the subscriber with a Throwable, they probably line up with Subscriber from rx and Action1 from rx.functions. I want to point the import, the field, the constructor parameter, the interface and the factory's return type at those public types. I could add an alias or wrapper instead, but that would just keep the odd names around.

The same rename has to go through every sibling callback and every call site. In the error actions, a_ becomes onError. Any code that uses the old types or method names needs a look, including call in this class. A test should check that lambdaFactory$ returns an Action1 and that calling it hands the OrderDto and the same subscriber to sendOrderTo.